When the launcher's config database holds an empty tree instead of failing outright, the launch screen should act the same as on a database error. That means going home to SplashActivity after the three-second wait and caching no ad IDs such as adMobAppID. That case should be handled and checked as well.

The current test covers only the error path. It sets `database.root` on the `g5.g_2` singleton to null, launches, and checks three things: nothing has started after 2900 ms, SplashActivity starts after another 200 ms, and the "admodel" preferences have no adMobAppID. An empty JSONObject is a separate case, because the read succeeds but finds no config. The launcher code probably has to treat that like the error rather than looking up missing keys or caching empty values, and I still need to check how it reads those keys.

Writing a second, nearly identical test would duplicate the timing checks. Instead I loop over both trees, null and an empty JSONObject, run the same assertions for each, and rename the test to cover both. The old root is still restored in the finally block. Each pass launches a fresh activity, so the timing checks stay independent. The prefs assertion also shows that the first pass leaves nothing cached that could hide a failure in the second.